The data-binding classes call text-setting helpers from packages that are not part of the project, such as a `bindingadapters` text adapter. Some also depend on private resource-id and drawable wrappers. Because of this, the bindings do not compile. Some also use fields that are never declared. The goal is for these binding classes, including the step-info one, to build against the standard AndroidX data-binding library and the app's own `R` class.

Right now `StepInfoBinding2` imports `bindingadapters.TextBindingAdapter` and calls its `setTextValue` for `textBody` and `textTitle` when dirty bit mask 0x6 is set. That package doesn't resolve, so the class can't compile. The class also probably reads `mResponseStepInfo` and `mStepIndex` in `executeBindings`, and I need to confirm whether those are declared anywhere. My plan is to switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to declare both fields as `@Nullable` on this class. `setText` is the standard AndroidX adapter for TextViews, so it should behave like a plain text assignment. I could write a local wrapper in `CustomBindingAdapter` instead, but that would add a duplicate API for no benefit. I'll keep the call to `CustomBindingAdapter.setTextWithReplacedIcon` for `textContent`, with the "[e]" token passed through unchanged, and the GIF loading stays exactly as it is.

The same substitution is needed in the other bindings. `AlarmProductBinding` should use `R.id`/`R.drawable` with `AppCompatResources.getDrawable`. `RecyclerYearBinding` and `TitleCountBinding` also need the switch. `TitleCountBinding` has to use the standard `invalidateAll`, `requestRebind`, `executeBindings` and `notifyPropertyChanged` methods. The step-fragment binding's concat helpers should move to `TextFormatter`. A test should bind a `ResponseStepInfo` with null and non-null info-home texts and check that `textTitle` and `textBody` show exactly those values. It should also check that a null value doesn't crash.